Several student-app screens crash instead of giving their message. Pulling to refresh the news when there is none, or when the fetch fails, crashes because the message is shown from the background fetch. The events screen crashes when the fetch fails, and for a user group that has no events request of its own. On a Wi-Fi-only tablet, with no mobile network at all, the events, admission-status and chat screens crash while checking the connection. Each case should show the right message, "News not preset!!", "No Planned Events !!" or "Connection Error!!", or load normally on Wi-Fi.

On the news screen, the pull-to-refresh path runs `loadData` inside `FetchRefreshData`'s background thread. When the server returns an empty string or null, `loadData` calls `Toast.makeText(this, ...)` directly, in five near-identical branches. That is fine on the first load from the UI thread. From a worker thread without a looper it throws on a device. Robolectric's paused AsyncTask runs everything on the main looper by default, so the existing pull test never sees this. I will route all ten toast calls through one small helper that posts the toast with `runOnUiThread` and uses the activity `context`. The message text, including the existing spelling "News not preset!!", stays as it is.

On the events screen, `eventData` starts as null. It only gets assigned inside the chain of `getUgpId()` branches, and then `eventData.isEmpty()` is called on it. A group that matches none of the branches therefore crashes with a null pointer. So does any listed group whose fetch fails, since `getUpcomingEvents` probably returns null on a connection error, the same way the news fetch does. I will start `eventData` as an empty string, so an unlisted group falls through to "No Planned Events !!". A null result from a real fetch gets its own "Connection Error!!" toast, checked before the emptiness test. I also want `jsonParser`'s catch to say something ("Events not present!") instead of silently showing an empty list. Its comment and the group-selection comment need updating to match.

The Wi-Fi-only case is the same fault in three `networkState` methods. Each calls `getNetworkInfo(TYPE_MOBILE).isConnected()` (or `getNetworkInfo(0)`), and on a device without a mobile radio that info is null. I could switch to `getActiveNetworkInfo`, but that changes what "connected" means on every screen. The smallest faithful fix is to read the mobile info into a local and null-check it before asking `isConnected`. In `ContactsChatActivity` I guard both the mobile and the Wi-Fi info the same way. Other activities may have the same pattern and still need a look.

For tests, the news case has to actually run the fetch off the main thread, or it proves nothing. I will pass a real single-thread executor to `ShadowPausedAsyncTask.overrideExecutor`, pull, shut the worker down and await its termination, then `idle()`. That last step drains the runnable posted by `runOnUiThread` and the task's post-execute step. With the news rows cleared, the test asserts that the latest toast is "News not preset!!" and that the `SwipeRefreshLayout` is no longer refreshing. The second check confirms the task finished rather than died.

The events test opens the screen as the gatekeeper, presumably a group outside the listed ones, and expects "No Planned Events !!". It then logs in as a student, stops the server, opens events again and expects "Connection Error!!". That covers both the unlisted-group path and the null-fetch path in one place.

The Wi-Fi-only test uses the shadow `ConnectivityManager`. It sets the mobile network info to null and the Wi-Fi info to a connected `ShadowNetworkInfo`. Then, as the applicant, it checks that admission status shows "Application Id : 501" and that the events list has 3 rows. That exercises two of the three `networkState` methods that crashed, through the real screens and not by calling the method directly. These tests need the extra imports for the executors, `TimeUnit`, the two shadows, `ConnectivityManager`, `NetworkInfo` and `assertFalse`.